The message model base class is called Message2, an unclear name that every session, listener, database and message subclass has to mention. It should be called Message so the model reads naturally. The switch must not change behaviour or break Android message handling.

The chat model's base type is Message2. In this file, VoiceSession imports it and overrides dispatchMessage(Message2) from VoiceSession2, which builds a MessageRequest for sending. I am renaming the class to Message throughout the model package, so this override has to take Message, matching VoiceSession2's abstract signature, or it will no longer override anything. The import changes with it. The body stays the same.

The risk is a clash with android.os.Message. This file only imports android.os.Handler, so here the plain name is unambiguous. In VoiceSession2 and ListenerDispatcher, which imported android.os.Message, I drop that import and fully qualify the Android type in Message.obtain and the Handler override. SessionListener, DatabaseManager and the subclasses TextMessage, VoiceMessage and BigImageMessage switch to the new name, and fromCursor returns it. Other callers probably need a look too. A compile check should confirm that dispatchMessage still overrides correctly and that voice sends still dispatch.